The bag page's upsell row is a widget whose meta carries the algorithm "upsell". Today the widget view model does not treat it specially. It goes down the generic personalized-widget path, so its products are never fetched from the upsell service named in the meta's url, and it never gets the bag's contents. As a result, the bag shows no upsell products, or the wrong ones. The bag should request upsell products for the items actually in it and show them in the upsell slot. If nothing comes back, the widget should be removed from the page rather than left as an empty row.

When a widget is added, the view model already branches on the meta's algorithm. Order streak widgets go to addOrderStreakWidget and "normalSkinProblem" goes to addSkinProblemWidget. Everything else falls through to PersonalizedWidgetConversionParams and the generic personalized fetch. An "upsell" widget therefore has nothing telling it to call the upsell endpoint with the cart's products, and that is why the bag's upsell slot stays empty.

I'll add one more branch next to the skin-problem check that routes "upsell" to a dedicated method. That method reads the meta JSON and takes its "url". If the url is blank it stops, and a relative path gets App's base url prepended when isUrl says it isn't absolute. Next it records the widget's slot in widgetSlots and adds a PersonalizedWidget placeholder with the resolved WidgetDesign and DYNAMIC event data, so the position exists before the answer comes. The request is built with buildDsBucketUpsellRequest from the cart data the page already holds through cartMasterResponse, the same builder the cart uses. The call goes through v2RemoteDataStore.getBucketUpsell on io, with results observed on main. Success and error both go to an UpsellWidgetResultHandler built with the meta's "variant". That handler fills the slot, or drops the widget when no products arrive. I keep the result handling in the handler so the view model stays thin and one place owns the "no products means remove" rule. I prefer this to bending the generic personalized path, because that path has no notion of a cart request body.

There are edge cases. A blank url returns before the placeholder is added, so that case leaves nothing on the page. A missing cart happens when setCartProducts hasn't supplied data and the request builder yields null. That case returns after the placeholder is added, so an empty slot stays and no call is made. I need to decide whether that row should be removed too; probably the handler's removal path should cover it. A widget with no id gets no widgetSlots entry, so the handler can't find its slot.

Other pieces must change with this. CartAdapter has to render these widgets. It uses a lazily built NewWidgetPageAdapter and offsets view types by WIDGET_ROW plus the design ordinal, with UPSELL_ROW as an empty holder. BannerProductCarouselThreeViewHolder should use BucketProductsAdapter when a cart interactor is present, so its cards add to the bag. CartViewModel should re-emit the cart items when personalized widgets become available, and setCartScreenActive should also set setNeedsRefresh. Prices in BucketProductCartViewHolder go through toDisplayPrice.

Tests should check several things. An "upsell" widget with a relative url calls getBucketUpsell with the base-url-prefixed address. An absolute url is used as is. A blank url adds nothing. A missing cart skips the network call. Success and error both reach the handler, and an empty result removes the widget.